In the download listener, the local variables for pooled Android messages are named `obtain`, after the factory method that creates them. The same naming shows up wherever handler messages are built across the codebase. This makes the dispatch code harder to read and review. Rename these locals to say what they are, with no change to what is sent, to which handler, or when.

In this listener, `onFinish`, `onUpdateProgress` and the private `post` helper all pull a `Message` from the pool. Each sets `obj` to the `DownloadTask` and `what` to 1001, then passes it to `this.manager.handler.sendMessage`. `onFinish` first forces `mProgress` to 100. The local holding the message is called `obtain`, which names the factory call rather than the value. It reads as a verb and hides that the object is a message being filled in. I'll call it `msg` in all three methods. I'm leaving the assignment order, the 1001 code, the progress override and the existing comments exactly as they are. I also won't fold `onFinish` and `onUpdateProgress` into `post`, even though the bodies nearly match. That would change structure, and this pass should stay a pure rename.

The same `obtain` naming runs through the other message-building sites, so those get `msg` too. Where a pooled `MotionEvent` or `Params` is named `obtain2` or `obtain3`, I'll give it a name that says its role, such as `cancelEvent` or `cmdParams`. Each rename only needs to cover its own block, and no names may clash within a method. The one thing to check is that `recycle()` still runs on the renamed variable. No behaviour changes, so no new test is needed. Existing tests, or a quick check that the handler still gets `what` 1001 with the task attached, should pass unchanged.